The SDK data store can read text files back with readTtFile, but nothing in it can save one. During an ID-card authorisation the face image has to be kept on the device so it can be read back later. A way to store that text is needed.

SdkDataStore currently offers readTtFile, which opens a file under ttDir with a FileInputStream and returns its contents as a string. There is no matching write, so the face image from an ID-card authorisation has nowhere to go and can't be read back later. I'll add a static writeTtFile(file, text) next to the reader. It calls getInstance() first, probably so ttDir is initialised before use. It then writes the text as UTF-8 bytes through a FileOutputStream on ttDir + file, which is the same path and encoding the reader relies on. Try-with-resources closes the stream.

An IOException only gets a printed stack trace and is not thrown. Callers can't tell that a write failed, and a later read probably just comes back empty. Whether the directory has to exist beforehand still needs a look. A test should write a string with non-ASCII characters and read it back unchanged, and also check that a second write replaces the earlier content.